The video auto-play and dark-mode settings screens do not build or bind their views, because their view references point at `R.ViewId.*` instead of the standard `R.id.*` resource ids. Users need both screens to open and work again, with the toggles and buttons responding.

Today the binding constructor for SettingVideoActivity looks up `rl_finish`, `tool_bar` and `setting_video_togglebutton` through `R.ViewId`. The activity's `@BindView` annotations and its `onClick` switch use the same prefix. DarkThemeActivity and its binding class do the same. Android puts view ids under `R.id`, and why `R.ViewId` appears here is unclear. My aim is to point every reference at `R.id` so it matches the generated ids. I don't want to add any alias or wrapper class. The annotations and the binding constructor have to agree, and so does the `case` label in `onClick`, so I change all of them together in both activities.

A test should open SettingVideoActivity and check that the toggle shows the stored `wifi_video` value. Clicking the toggle should store the new value and post `AutoPlayVideoEvent`. The test should also cover DarkThemeActivity. Turning off follow-system should show `ll_choose`. Picking night and confirming should restart MainTabActivity with `new_mode` 2. Confirming with no change should only finish the screen.